Banner fail-over never works. When "bannerAdList" is "facebook/google" and the Facebook banner fails to load, no Google banner is requested, so the slot stays empty. Only the first banner entry is ever used. Two smaller problems sit in the same ad module. In the free-time chain, an empty provider name is passed on as if it were a real provider, when the user should see the "not available" message. And the Google rewarded-ad request time is probably stored under a key the rest of the app does not read.

When the ad lists are first parsed, the code only checks that `bannerAdListArray` has entries and then reads `bannerAdListArray[0]`. That value goes into `primaryBannerProvider`, or into `failOverBannerProvider` if the primary slot is already taken. On a fresh start the primary slot gets the first entry and the fail-over slot stays "". On top of that, `setupBanner` sets `bannerProvider` and the container but never sets `fallbackBannerProvider`. So even a filled fail-over slot would probably never reach the banner failure path.

I'll loop over every entry in `bannerAdListArray` with the same fill-primary-then-fail-over rule, so "facebook/google" gives facebook and then google. I'll keep that rule rather than indexing [0] and [1] directly, because it still respects a primary slot that is already filled. With three or more entries, only the first two are kept. In `setupBanner` I'll copy `failOverBannerProvider` into `fallbackBannerProvider` so the failure handler has something to switch to. I still need to check that this handler really reads that field.

In `failOverNext`, the type 5 branch calls `showAdProvider` whenever the index is in range, even if the name is empty. The other branches guard against empty names, and free time should end the same way as running off the end of the list. I'll add the emptiness check to the type 5 condition, so an empty name probably falls through to the "not available" branch, and I'll update the doc comment to say so. Separately, the rewarded request timestamp is written as "googlePreviousRewardAdRequestTime". I'll rename it to "googlePreviousRewardedAdRequestTime", which I expect to match where it is read. I need to confirm that reader before renaming.

The test should set "bannerAdList" to "facebook/google" with both banner IDs, start ads, set up the banner with the primary provider, and idle the main looper. It should then assert that "bannerAdRequestProvider" ends as "googleB". The banner provider fields are static, so test setup must reset `primaryBannerProvider` and `failOverBannerProvider` to "" to keep one test from leaking into the next.